ValueHolder carries a type parameter that almost no caller uses, so activities, fragments and dialogs must write ValueHolder<*> just to name a presenter. The wanted outcome is that ValueHolder is a plain, non-generic common supertype, with the typed value kept on BasePresenter.

UsbDebuggingCheckActivity currently extends BaseActivity<ValueHolder<*>> and its createPresenter returns ValueHolder<*> built from FragmentValueHolder. The star projection only exists because ValueHolder is generic. The screen never reads the held value. BasePresenter<T> is being made to extend ValueHolder and owns the typed value field, and ValueHolder probably drops its type parameter. Once that happens, ValueHolder<*> no longer compiles here. So the type argument to BaseActivity and the return type of createPresenter both become plain ValueHolder.

I could keep ValueHolder generic and just layer BasePresenter on top. But every call site like this one would still need a meaningless projection, so making the supertype raw is cleaner. FragmentValueHolder now extends BasePresenter<Fragment>, which is still a ValueHolder, so the returned instance needs no change. The same edit applies to every other createPresenter, getPresenter and getSource override, and to the classes that extended ValueHolder<X> directly, which move to BasePresenter<X>. Anything that reads value through a ValueHolder reference needs a look, probably a cast to BasePresenter. A test should confirm that createPresenter returns a FragmentValueHolder that the base activity accepts.